On the "after" tasks page, the route-type tabs from the previously selected day stay on screen when I pick a later day that has no route types. The stale tabs suggest tasks that don't exist for that date. The tabs should be cleared when a day has none.

In AfterPresenter, handleData only calls mView.setTaskType when the returned routeTypeBeans list is non-null and non-empty. A null or empty result does nothing, so the view keeps whatever tabs the previous date built. I want the view to always hear about the result. In the empty case I will pass an empty ArrayList with position 0, because selPosition has no meaning without tabs. Treating null the same as empty also keeps the view from ever receiving null. I could clear the tabs inside the view on each date change instead, but the presenter is where the decision gets made now, and an empty list keeps that in one place.

The fragment side then has to tolerate an adapter with no pages. onHiddenChanged already returns early when pagerAdapter is null, and it should also return when getCount() is 0. Otherwise the later code, which assumes every page is a TaskFragment, would run with no pages. The test should load a day with tabs, tap a later day without tasks, and wait for tab_type's tab count to reach 0.